Some MainActivity logic needs to move out of the activity class into separate helpers or extension code. That code cannot get at the activity's state today. The scenic, me and GPS-speed fragments, the current fragment, the AgentWeb instance, the URL cache helper and the locate-and-show-position action are all private. They should be reachable from other code so the screen can be split up without changing how it behaves.

At present MainActivity keeps scenicFragment, meFragment, gpsSpeedFragment and currentFragment as private nullable vars. It does the same with agentWeb and urlCacheUtil, and locationClick is a private function. locationClick requests the location permission and then picks a provider based on the "mapvr_location_provider" remote config value. Code outside the class probably needs these members, for example extracted fragment-switching or web-view handling, perhaps in Java or in other Kotlin files. Private members block that.

I'll mark the four fragment fields with @JvmField. Java callers can then read and write them as plain fields without getters and setters, and the fragment-switching code probably touches them often. agentWeb and urlCacheUtil only need to drop private and keep normal property accessors. locationClick becomes a public function. I'm not changing types or initialization, so behaviour stays the same. The other places that now call these members still need updating, and that code probably needs a look to confirm it handles the nullable fields the same way the activity does. A useful test switches between tabs and checks that currentFragment tracks the visible fragment. It should also check that triggering location from outside the activity still asks for permission first.